The cast controller is meant to be a single shared instance, but callers reach it in inconsistent ways (Companion.getInstance(), instance, INSTANCE), and not all of these resolve against what the class exposes. Callers in Kotlin and Java need one consistent way to reach the same controller and its playback state.

Today CastMediaController is a plain class whose companion holds an @JvmField INSTANCE built with CastMediaController(), plus TAG. The class also carries mutable state such as position. Callers disagree on how to reach it. MediaFolderFragment calls CastMediaController.Companion.getInstance(), and ResultFilter reads CastMediaController.instance, but the companion defines neither. Because the constructor is public, nothing stops a second controller with its own position from being created.

I'll turn the class into a Kotlin object that still implements PlaybackListener. That makes the single instance real. Java keeps the static INSTANCE field, and Kotlin callers can call members directly, as in CastMediaController.isDeviceConnected() and releaseHandler(). TAG stays an @JvmField. I also add instance and INSTANCE getters that return this, so the existing names keep resolving. ResultFilter moves to INSTANCE, and MediaFolderFragment's Companion.getInstance() calls move to direct member calls. A test should check that every access path gives the same object and that position set through one is seen through another.